The model classes that handle server replies each test for success by comparing the response code against a bare literal 200. This repeats a magic number across many files. Success should be judged against one shared definition so the meaning is clear and consistent.

Right now GooglePayModel's onSuccess callback checks whether the GetGooglePayTimeOrderResponse is non-null. It then compares getCode() to the literal 200. A match goes to handleGetGooglePayOrderInfoSuccess, and anything else goes to handleGetGoogleOrderInfoFailed with the code and message. DataStatisticsModel, GetUserInfoModel, GetAssetsDetailModel and several other models repeat the same literal. I want all of them to use the success constant on TimeBasicResponse from basiclib, CODE_SUCCESS. I'm choosing that over a local constant in each class or in BaseModel because the response types already belong to that HTTP layer.

This should not change behaviour, provided CODE_SUCCESS equals 200. I should confirm that before relying on it. The branch structure and the failure path stay as they are, and so does the extra 10100 check in some models. The one new thing GooglePayModel needs is the TimeBasicResponse import. A test should assert that code 200 still reaches the success handler, and that another code reaches the failure handler with the server's message.